The splash screen's native ad loading in SplashActivity.loadNativeAd is built on opaque, unclear types and single-letter methods instead of the public Google Mobile Ads SDK API. That makes the ad flow hard to read and maintain, and fragile against SDK updates. The same flow should be expressed with the SDK's public loader, listener and request types, and ad behaviour should stay as it is.

Today loadNativeAd builds its loader through w3.e.a_2 with `this` and AppConfig.nativeAdUnitId. It registers SplashAdListener and SplashAdOptionsListener through builder.b, gets a w3.e from builder.a(), and calls loader.a with an AdRequest made from AdRequest.Builder. The listener classes extend w3.d_2, and SplashAdListener overrides d(). That d() is probably the loaded callback, since its body is empty. The intent can be read, but only by guessing what each letter method means. I will switch to AdLoader.Builder, withAdListener, build and loadAd. The listeners will extend AdListener, and SplashAdListener will override onAdLoaded.

I am leaving the middle of the method alone for now: builder.b as the g0_2 delegate, the m4.c_2.c_3 loaded listener, and the RemoteException handling. This keeps the change narrow. I still need to confirm that the builder.b field stays reachable on AdLoader.Builder. Both listeners are still attached in the same order. The second call probably replaces the first, as before, and I am not changing that behaviour here. A test should check that a native load request still goes to AppConfig.nativeAdUnitId and that the splash still reaches its loaded path.